Each activity subcomponent builds its view model factory map with a verbose explicit type witness and a raw `(Provider)` cast on `viewModelProvider`. That causes unchecked warnings and lets type mismatches slip past the compiler. The wiring should be plain and type-checked, with behaviour unchanged.

Right now `ComplainsDetailsActivitySubcomponent` builds its factory with `ImmutableMap.<Class<? extends ViewModel>, Provider<ViewModel>>of(...)` and casts `viewModelProvider` to a raw `Provider` to force it into that slot. The raw cast switches off generic checking at the one place where a wrong provider type would matter. I want to drop both the witness and the cast and let Java infer the map's types from the parameter of `ViewModelFactoryModule_FactoryFactory.factory`. I prefer that to keeping the witness without the cast, because a witness only works if `viewModelProvider` is declared exactly as `Provider<ViewModel>`. I still need to check the declared type of `viewModelProvider` and the exact signature of `factory`. If the provider is declared as something narrower, inference may still fail, and then the declaration or the parameter's wildcard probably needs adjusting instead of casting again.

The map stays single-entry, keyed by `ComplaintDetailsViewModel.class`, so the comment about only that view model being creatable still holds. The same pattern appears in the other activity subcomponents, including Login, Splash, Settings, Info, Notification and the complaint screens, and they should all get the same edit for consistency. A test should pin down that each activity's factory still creates its own view model and still finds no provider for any other class.